The search configuration parser no longer lines up with the rest of the app. The node model, the resource cache, the code mapper, the device helper and the XML position reader now use different class, field and method names elsewhere in the project, for example in the search form and the node matcher. The parser still uses the old ones, so it does not build with them. The parser should use the current names throughout while parsing exactly as it does today: the same tree, the same category selection, and the same content and mode handling.

Today the parser builds its tree from `ViewNode`, `ListNode`, `Request` and `HttpRequest`. It gets cached text through `ResponseCache`, page codes through `StringCodes.extractCode`, and the device model through `Platform`. It reads tag names from `reader.name` and positions the reader with `r.require`. On the config target it writes fields such as `textScale`, `searchPlugin` and `defaultPlugin`, reads `imageG` and `imageE`, and it selects categories with `selectCategory`. The files around it already use the newer vocabulary. The search form casts to `LinkNode` and `Banner`, reads `ai.image` and calls `Resources.getInstance().get(...)` and `CodeMapper.mapCode`. The node matcher walks `Element` children and reads `child.spacing`. So the parser is the piece that still refers to names that no longer exist.

I will rename in place rather than add compatibility shims or subclasses that keep the old names alive. Aliases would leave two names for one concept and would hide type mismatches, such as a `ViewNode` being passed where an `Element` is expected. Renaming every use makes the compiler confirm that nothing refers to the old API. The return types of `readElement`, `readMenuItem`, `readPanel`, `readSpacer`, `readInput`, `readTimer` and `readRedirect` become `Element`. `readCategory` returns `CategoryEntry`, and `readLink` builds a `CommandNode` that holds an `ActionCommand`.

Several field renames are not obviously the same concept, and I want to keep behaviour identical and not reinterpret anything. The former `mode` is now `visibility`. All of its uses must move together: the mode-1 check in `readRedirect`, `readFallbackText`, the type-109 copy into the parent, and the `updateFG` propagation to children. Otherwise content could land in the other slot. The 3600 and 4000 links previously went to `nextPage` and `previousPage` and now go to `headerLabel` and `footerLabel`. Those names are unclear for page links, but the routing must stay the same: 3600 goes to the first and 4000 to the second, and neither is added as a child.

The menu item's column count now goes into `spacing`. The node matcher passes that value as a scale divisor that must not be zero, so the `cl` value stored there must not change. The `D` tag's float goes into `version`, and it still throws `NumberFormatException` on bad input, as before.

Other renames are mechanical: `setImage` becomes `loadImage`, `getContent` becomes `getText`, `contentUrl` becomes `url`, `query` becomes `value`, `wrap` becomes `wrapText`, `loadMode` becomes `style`, and `keyword` becomes `name`. `defaultIndex` becomes `selectedIndex`, `linkedNode` becomes `defaultNode`, and `resolveName` becomes `resolveUrl`. The plugin wiring in the `finally` block must still set both directions, `plugin.host` and `target.source`, and must still create a separate `NokiaSearch` as `fallbackSource`. The Javadoc `@param` lines that say "ViewNode" should follow the rename. Some inline comments still mention `getContent` and `defaultPlugin`, and I should probably bring those in line too.

Beyond this file, I still need to check the remaining callers of the config target and of the node classes for the old names. The project has to build as a whole, and other files not yet examined may still refer to `SearchConfig` or `ViewNode`.

A test should parse a small representative config and compare the resulting tree with the one built today. It should check these points:
- Category selection through `z`, or `DEF_CAT` when `z` is absent.
- A `gi` item with several columns, checking `spacing` and the per-column size.
- Links with codes 3600 and 4000, which must be kept off the child list.
- A selected banner setting `selectedIndex`.
- A type-109 child in mode 1 and in another mode, checking the primary and secondary slots and `delayed`.
- The `N95*` prefix match compared with an exact model match, using a stubbed `DeviceInfo`.
- The fallback plugin always being present.